The background task service touches its shared task queue from several threads without a common lock. Callers that enqueue tasks, the worker loop that takes the head task, and the service's shutdown path can interleave. This can lose a task, let the worker take a task during shutdown, or leave the worker waiting forever after the service is destroyed because its idle wait overwrites the shutdown signal. Queue access and shutdown should be consistent. Enqueued tasks should be picked up reliably, and destroying the service should always end the worker loop.

Right now `taskQueue` serves as a monitor only for the `running` flag and the wait/notify handshake. The duplicate check and `add` in `enqueueTask`, the `get(0)`/`remove` pair in the worker loop, and the `clear()` in `onDestroy` all run outside that monitor. That gives several check-then-act races. Two enqueuers can both pass the `indexOf` test and add the same task. The worker can read index 0 while `onDestroy` clears the list, which probably throws. An add can also land between the worker's size check and its wait. There is a worse case in shutdown. `onDestroy` sets `running = false` and calls `notifyAll` under the lock. If the worker then enters its idle block with an empty queue, it sets `running = false` itself and waits. Nothing will ever notify it, so the thread hangs.

The smallest fix is to reuse the monitor the code already has instead of switching to a concurrent queue. The handshake depends on `running` being read and written under `taskQueue`'s lock. Keeping every queue mutation under the same lock lets the size check, the flag and the wait agree. So I move the duplicate check and add in `enqueueTask` inside the existing synchronized block, wrap the take-head step in the worker, and move `clear()` into the locked section of `onDestroy`. For the hang, the idle block should wait only when `running` is still true. If `onDestroy` has already cleared it, the worker skips the wait and the loop ends. I still need to check that the loop condition really exits once `running` is false. I also need to check whether other methods touch `taskQueue` without the lock.

Tests should cover several cases. Concurrent enqueues of the same task should leave exactly one entry. Calling `onDestroy` while the worker is idle or mid-task should end the worker thread. Enqueuing while the worker is going idle should still get the task run.